Feeding or using an item on a small cocoon jelly replaces whatever the interacting entity holds in its main hand with a single gooey cocoon. Anything else in that hand simply vanishes. In the test scenario, the leftover stack of shards is wiped out. Players lose items without warning, and that feels like a bug. The goal is that whatever was still in the main hand gets dropped into the world instead of being deleted. The player still ends up holding the gooey cocoon as before.

Right now the procedure builds a one-item GOOEYCOCOON stack and calls m_21008_ with MAIN_HAND on the LivingEntity. That overwrites the slot outright, so any remainder in the hand is discarded. The existing test reflects this. After the interaction it expects 5 entities, and it checks the count of the original shards stack, which is 2. Those 2 shards are gone from the player's point of view.

Just before the slot is overwritten, I'll spawn an ItemEntity at x, y, z carrying the current main-hand stack. I'll only do this when the world is a ServerLevel and the stack is not empty (m_41619_). An empty hand then produces no pointless entity, and nothing is spawned on the client side. I could instead try to insert the remainder into the inventory. But sourceentity is only known to be a LivingEntity, and a non-player has no inventory. Dropping works uniformly for any entity and is simpler. I hand the existing stack object to the ItemEntity rather than a copy. That is fine because the hand slot is replaced immediately afterwards.

The test for this interaction needs updating. The entity count after the interaction goes from 5 to 6, because the dropped item joins the level. The shard count should now be read from the ItemEntity at index 5, and it should still be 2. The held item should still be one GOOEYCOCOON. I'll import ItemEntity in the test and use the short name in the glooper test's cast too. A case with an empty main hand, where no extra entity appears, would also be worth pinning down.